Generated YANG list-entry classes, such as the access diversity constraint, are not marked as multi-instance, unlike keyed lists. Generic code therefore cannot tell a list entry from a single container or link it to its key info. Every list-entry default class should carry that marker.

Right now DefaultConstraint only extends InnerModelObject and implements Constraint. That is the same shape a container gets, so nothing at the type level says it is an entry in a YANG list. Code that walks model objects and needs to find list entries and their keys has nothing to check. The model package provides MultiInstanceObject, typed by a KeyInfo. So the fix is to have DefaultConstraint also implement MultiInstanceObject<ConstraintKeys>. ConstraintKeys is a new, empty class in the constraints package that implements KeyInfo<DefaultConstraint>. I'm choosing a marker interface over an instanceof check against a name pattern like "Default*", because that would be fragile.

The same pattern applies across the other list-entry classes: ExportRt, ImportRt, SensorPath, User, AclSet, Server, ServerGroup, Area, UnreservedBandwidth, Bins and the YangAutoPrefixInterface entry. Each gets its own Keys class. The fields and behaviour of DefaultConstraint stay the same. A test should assert that a DefaultConstraint instance is a MultiInstanceObject and that a plain container class is not.